The channel row content callback no longer lines up with the shared compose utilities it calls. Those utilities are now reached through a singleton instance, take standard Kotlin function types for their callbacks instead of the old e5 callback interfaces, and the option row composable has a new name. Because of this the row renderer for both the favorite EPG item and the option card fails to build or dispatch. The rows should render again with the same slot layout and composer flags as before.

Today ChannelRowContent.invoke switches on kind. Kind 0 casts its slots to ChannelEntity, EpgListing, two e5.a_2 callbacks and a b0.q_2 modifier, then calls the static ComposeUtils.FavoriteEpgItem. Every other kind casts four Strings and an e5.c_2, then calls ComposeUtils.SelectableChip. ComposeUtils has moved to an object-style API reached through INSTANCE. Its callback parameters are now kotlin.jvm.functions.Function0 and Function1, and the chip composable is now OptionCard. The sibling ScreenContent is being moved to the same INSTANCE-and-Function form, so this file has to follow.

I keep the slot layout exactly as it is and only change the casts. The two favorite callbacks become Function0, the click handler becomes Function1, and the calls go through ComposeUtils.INSTANCE. I could push the cast down into ComposeUtils by keeping the fields untyped. But the comment here says wrong slot types fail only at this point with ClassCastException, and I want that to stay true. So I cast here and update the comment to name the new types. The flag arguments, P.d_2.Z(1) and P.d_2.Z(25015), are left as they are.

The main edge case is whoever builds these instances. The third and fourth slots for kind 0 and the fifth slot otherwise now have to hold Function0 or Function1 objects, not e5 callbacks. I still need to check the construction sites and make sure the lambdas they pass implement those interfaces. A test should build both kinds with function objects and a fake composer, then check that OptionCard and FavoriteEpgItem each get the arguments in order. It should also check that passing an old-style callback still throws ClassCastException.